On the note detail screen, the more sheet does not work. Choosing edit or delete from it hands the detail handler a Boolean, but the handler expects a different argument type, so it fails instead of opening the editor or asking to delete. Both should work: edit opens the note editor with the current note, and delete asks for confirmation, removes the note and closes the screen. The reading flow and the diary list's expand and swipe-delete also lack tests, so regressions like this go unnoticed. Both flows need test coverage.

NoteDetailHandler.invoke routes on a type code. Types 0-3 take a nullable NoteModel and type 4 a String. Every other type casts its argument to PermissionStatus: DONE1 means edit, and anything else means delete after a MaterialAlertDialogBuilder confirmation whose positive button leads to DialogClickListener type 3. The more sheet that triggers this branch is a CustomAlertDialog, and it answers true for edit and false for delete. So the cast to PermissionStatus throws ClassCastException the moment the user picks either option. The doc comment even warns that a wrong argument type throws.

The fix is to make that branch take the sheet's Boolean. I will cast to Boolean, treat true as edit and false as delete, and update the KDoc so it names the Boolean. The PermissionStatus import then becomes unused, so it goes. I could instead map the Boolean to a PermissionStatus on the sheet's side. But that keeps a permission enum standing in for a yes/no choice, and "any action other than DONE1" would still mean delete, so I'd rather have the handler accept what the sheet actually sends. The edit path itself stays as it is: it removes the savedNote observers before replacing the LiveData, then starts NewNoteActivity with a "note" extra. The delete path still confirms first. I should still check whether any other caller sends a PermissionStatus to this handler with a type outside 0-4, because after the change that call would fail instead.

The main coverage goes in DiaryJobsTest. readANoteThenEditAndDelete inserts three notes, on today, the day before and the day after. It finds today's day group in the NoteAdapter list and clicks the first row. It then checks that a NoteDetailActivity intent was started and launches that activity with it. In the detail screen, buttonMore and buttonColor act as the two neighbour steps. Those names are unclear for navigation, so the test just uses them as the app wires them. I wait until both are enabled, step one way, come back to "Middle", and step the other way. I don't assume which direction is "before", so I assert that the two titles reached form the set Before and After. Next, buttonEdit opens the sheet, which I find as the added DialogFragment. Its positive_button must start NewNoteActivity carrying the currently shown note. Its negative_button must raise the confirmation, and accepting that must delete the note and finish the activity, leaving two notes.

The list flow needs its own test, expandAndDeleteFromTheList, because deleting a row also touches the default album. I seed an album created at the fixed time 100000000000000, with cover content://p/1 and an image count of 3. I add an older note 40 days back holding p/3, and today's "Beach" holding p/1 and p/2. Only today's day group should be listed.

On the row, the images start GONE. Clicking deleteButton expands them to two images, and clicking contentLayout brings up the delete confirmation. That naming is also unclear, so I only record the behaviour as it stands. After I confirm, the Beach row must be gone, and the album must read "1 content://p/3". That means Beach's two pictures are subtracted from the count, and the cover moves to a remaining picture because its own was deleted. The list must then be empty.

The edge cases these tests pin down are the cover moving when its picture is deleted, a navigation neighbour existing on each side, and the edit intent carrying the stepped-to note rather than the originally opened one. Much of it runs asynchronously, so those checks poll with await rather than asserting straight after the click.